In the glow overlay module, the local helper object that draws the two gradient passes is named `g1`. The name says nothing about what the object does, so the drawing code is hard to read. It should have a name that says what it is. Drawing behaviour must not change at all.

In GlowOverlayModule's render path, the code builds a `g` instance, stored in a local named `g1`, and calls `a` on it twice. Both calls use the same 0,0 origin and the full `resolution.c()` width. The first pass fades from `color1` to the transparent `color2` with height `resolution.e() - 505`. The second pass swaps the colours and uses `resolution.e() + 255`. The name `g1` suggests there might be a `g2`, which there isn't. It also hides that this is just the GUI drawing helper. I'll rename the local to `gui` so the two gradient calls read as GUI draws.

I'm leaving the type `g` and the method `a` alone. Renaming those would reach into other code and is a separate job. This is a rename of one local, so the arguments, their order and the existing comment about the swapped colours stay the same. No other file needs to change for this. A test, if one is written, only needs to confirm the module still compiles and that both gradient passes draw as before.